The filter's rotation field is named `layer`, but EffectPipeline fills it with the video rotation in degrees. That name misleads anyone reading the landscape sizing logic in DualTextureFilter. The field, its setter and the comments should be named for what they hold, with no change in behavior.

AbstractFilter keeps a protected int `layer` with a `setLayer` setter. EffectPipeline calls `filter.setLayer(rotation)` right after `flavour.setRotation(rotation)`, so the value is the video rotation. In DualTextureFilter, the landscape branch tests `layer == 0 || layer == 180` to decide whether to swap video width and height when it computes `viewWidthChange`, `viewHeightChange` and the view size. The comment there also says "layer 0 or 180". The name suggests a z-order and hides what the test means. AbstractFilter also has a float `rotation`, so I'll name the int `videoRotation` to keep the two apart.

This is a pure rename. The field becomes `videoRotation` with a setter `setVideoRotation`. I'll update the EffectPipeline call, the DualTextureFilter comparison and its comment. I still need to check other subclasses and callers for `layer` or `setLayer` so the build doesn't break. No new tests are needed. Existing rendering checks for 0, 90, 180 and 270 degree landscape video should still pass, confirming the width/height swap happens only at 0 and 180.